When the main screen is created again, for example on rotation, the app loses track of the speaker. Callers of getInstance() keep getting the first, now dead screen. The new screen starts with empty shared state, so it looks disconnected. The old screen also stays bound to the Bluetooth service. The recreated screen should take over the connection state and become the current instance, and the old screen should let go of the service.

Right now onCreate sets the static instance only when it is null, so the first LbMainActivity ever created stays the instance for good, even after it is destroyed. It also always builds a fresh GlobalVariable. After a recreate, getInstance() therefore points at the old screen while the new one holds empty lists and a false connection flag. onDestroy unregisters from EventBus but never unbinds, so each recreate leaves another connection to BluetoothService in place.

My plan is to always store the newest screen in instance, and to carry the previous screen's gVariable over when one exists, because the service probably keeps writing into that same object. Making a new GlobalVariable and copying fields across would miss those later writes. In onDestroy I unbind mConnection. Each screen binds in onCreate, so each one unbinds once. The test should recreate the screen and check that getInstance() is the new activity, that gVariable still reports the connection, and that the old mConnection appears among the unbound connections.